When a delegate WebViewClient is wrapped, its shouldInterceptRequest and shouldOverrideKeyEvent results are ignored. A custom response from the delegate never reaches the WebView, and a key event it consumes still goes to the default handling. The delegate's decisions should be honored.

Right now DelegatingWebViewClient forwards shouldInterceptRequest(WebView, String) and shouldOverrideKeyEvent to the delegate but drops what it returns. It then returns whatever the superclass gives. So the delegate is called for its side effects only, and any WebResourceResponse or "handled" flag it produces is lost. I want the delegate's answer to take precedence. The superclass should stay as the fallback, not be skipped.

For shouldInterceptRequest I'll keep the delegate's response and return it when it is non-null. Otherwise I fall through to super. A null means "not intercepted", so falling back is right there. For shouldOverrideKeyEvent I return true as soon as the delegate does, and otherwise ask super. I'm choosing this over returning the delegate's value outright because that would cut out the superclass behavior whenever the delegate declines. When delegate is null, both methods still go straight to super. Other overrides in this class may drop return values in the same way, so they need a look too. Tests should check four things: a delegate's non-null response is returned, a null response falls back to super, a delegate returning true on a key event yields true, and a null delegate still works.